The chat session list page no longer fits the reworked community window. When the player is not logged in, it should open the login prompt on the window's page stack. When a non-empty session list or a new message arrives, the chat session page should take the list's place instead of being stacked on top of it. That way back navigation and repeated notifications do not pile up duplicate chat pages. Empty or failed loads should still show the list's own container.

Today `onShow` builds a `LoginController` with a null intent and hands it to `ControllerManager.getInstance().showController(...)`. `handleNotification` checks names with `isName`. When the list loads with users, or a message arrives, it does the same `showController` call with a new `ChatSessionController`. The window's `getInstance()` now returns its main page stack, which is a widget-level manager with `push` and `popController`, not a `showController` that takes a context. Notifications are matched with `matches`. So these call sites need to move to the new API.

For the logged-out case I push the friend module's login prompt, built with an empty `Intent` rather than null, onto the main stack. That keeps it on the main stack, which the Activity's back (`onBackPressed` via `getCurrentManager`) pops while the secondary stack holds no pages. For the session page I call `switchController` from `PageController` instead of pushing. Receive and fetch notifications can fire many times. Pushing would stack a fresh `ChatSessionController` each time and leave the list underneath, reachable by back. I still need to confirm that `switchController` exists on `PageController` and replaces the current page the way I expect. The empty-list path (`showContainer`) and the failed path (`showContainerNow`) keep the same behaviour.

One edge case: `getInstance()` returns null while the window is closed. `onShow` should only run inside an open window, but that is worth a look. Tests should pin down four things. A logged-out show pushes exactly one login prompt. A non-empty list result replaces the list page. Two message notifications in a row leave one session page. Empty and failed results keep the list page visible.